The data-binding classes in the user module expose their bindable variables, such as the unfreeze record, view model and unfreeze status, as public mutable fields. Any caller can write to them directly and skip the setters, so the binding never learns of the change. The variables should be readable only, and changes should go through the existing setters. This matches how generated bindings normally behave.

In MUserItemViewPagerMyEarningsUnfreezeRecordBinding, mUnfreezeRecord, mViewModel and mUnfreezeStatus are @Bindable public fields. The abstract setters setUnfreezeRecord, setUnfreezeStatus and setViewModel already exist, so writes have a proper route. Reads, though, have nowhere to go except the raw field. If I only made the fields protected, any outside code that reads them would break. So I will make them protected, which keeps them reachable from the concrete subclass, and add a nullable getter for each one that returns the field. mUnfreezeStatus is a nullable Integer, so its getter has to return Integer, not int, or a missing status would unbox and throw.

I will do the same to the sibling bindings: rebate record, appraisal, conversation list service, setting, the jump-to-fiat item and improve personal information. Where those files import R$layout, I will switch them to R.layout as well. Any Kotlin or Java callers that still touch the m-prefixed fields directly need to be checked and moved to the getters. A test should set each variable through its setter, confirm the getter returns the same value, and check that a null status stays null.